When a seller picks the main categories for their shop, the category picker shows a list that does not match the top-level system categories the server returns. It also saves the wrong codes for them. The picker should list the real level-2 system categories by name and store their numeric ids on the shop.

Today the label presenter calls the shared `getSystemCategory` endpoint on the base API service with `mtop.cat.sysCates` and level 2. It parses the result as the generic `Category` type, whose `getN`/`getV` pair doesn't fit what this endpoint returns. As a result, names and values come out wrong, and the shop ends up saved with codes like "1,3" instead of the real category ids. I'll add a store-specific method on the store app's `ApiService`, still posting to "gateway" with a field map. It will return a list of a dedicated response type carrying `id` and `name`. I'll add it there rather than bending the library's `Category` type, because other callers probably rely on it.

The presenter, the contract's `showLabels`, and the activity all switch to the new type. The activity appends `getName` and `getId` when building the result. When it restores checked items, it compares against the passed-in values using `String.valueOf(id)`, since those values are strings. The shop test should seed the three level-2 categories. It should then check that the list shows exactly three and that picking the first and third yields "服装,家居百货". Finally, it should check that the shop stores "1000,1016".